HistoryItemView and the stats code still use the old HistoryItem API (settings, intensity, canStartPractice, selector keys, accessor methods). The history item model is being reworked with renamed properties, and these callers need to follow it so history details, the start-practice button and stats keep working.

The history item view passes controller.item.settings and controller.item.intensity into detailSettingsView. It decides whether to show the start-practice button from canStartPractice, and it looks up each setting cell's image with value.key. In the reworked model these become selectors, proportionCompleted, displayStart and a selector type. So I rename the uses in place rather than add shims on the model. Shims would keep two names for the same data alive. The layout logic does not change: starting a practice still wins over opening another app, and with neither there is no button.

The stats code is affected the same way. Calls like item.length().minutes(), fractionPlayed(), timestamp().value() and appType() become totalTime.minutes, proportionCompleted, timestamp.seconds and appType. The manifest flag becomes defaultFirstDayOfWeekIsMonday. getSelectorImage probably needs its parameter type checked against the new selector type. A test should pin down the minute totals, for example that 30 min at 0.5 plus 20 min at 0.25 still gives 20. It should also confirm that the button shows only when displayStart is set.